The loading spinner on the export button is always tinted with the theme's onPrimary color. When the button is disabled or styled differently, the spinner's tint no longer matches the button's content and can look wrong or be hard to see. The spinner should match whatever content color the button currently uses.

Right now ExportButtonLabel shows a CircularProgressIndicator while isLoadingState is true, and shows the export text otherwise. The spinner's color is hard-coded to MaterialTheme.colorScheme.onPrimary. The comment assumes a default, enabled Material3 Button. The Text in the other branch picks up its color from the surrounding content color, so the text already tracks the button's state and colors. The spinner does not. It keeps onPrimary even when the button is disabled, which is probably common during an export, or when the button uses custom colors.

The fix is to read LocalContentColor.current, which the enclosing Button provides for both enabled and disabled states. The text and spinner then share one source. I'll update the comment to say this. The MaterialTheme import may now be unused in this file, so I should check and drop it if so. A useful test renders the label while loading inside both an enabled and a disabled Button, and checks that the spinner's color equals the content color the button provides in each case.